The downloader resumes from an existing partial file even when the caller has asked to force an overwrite, so a forced re-download is not a fresh download. Downloads whose server reports no content length are also treated as failed. Both should download correctly.

Right now, whenever the target file already exists and is longer than 512 bytes, the downloader sets startPosition to 512 bytes before the end of the file and resumes from there. It ignores isForceOverwrite, which I believe is already available at that point. A forced download should start from 0 instead. So I only take the resume branch when the file exists and overwrite is not forced. I still need to check whether writeFromInputWithBasePath truncates an existing file when it is given a start of 0. If it does not, stale bytes beyond the new length could remain.

After the write, the code compares file.length() with the reported length. When the server gives no length, the value is probably negative. The check then always fails, and the file-too-long branch deletes a good file. I skip the size check when length is negative and keep it otherwise.

Tests should cover three cases. A forced download of an existing partial file must start at 0. A download with an unknown length must be kept. A download with a known but short length must still be kept so it can resume.